Scores store yourError inverted: a correct answer gets 1 and a wrong one gets 0. The correct and incorrect queries are also swapped to make up for it. Anyone reading or writing scores gets the meaning backwards. yourError should be 0 for a right answer and 1 for a wrong one, with both queries matching their names.

Right now getAllIncorrect returns the rows whose yourError rounds to 0, and its comment says so. getAllCorrect returns the rows that round to something else. The game screen writes yourError as 1 when benar is true and 0 otherwise. The two inversions cancel, so the record screens probably show the right split. But the field name, the query names and the data all disagree. Test fixtures such as RecordTest seed the data with the same backwards convention. I could rename the queries instead, but then yourError would still mean "correct", which is the real confusion. So I fix the data and the queries together.

I swap the WHERE clauses between the two methods and keep the bounds exact. A value from -0.5 inclusive up to 0.5 exclusive counts as rounding to 0, matching Math.round. I rewrite the comment on getAllIncorrect to say "does not round to 0". In Latar, yourError becomes 0 when the answer is right, and the game and record tests change their expected and seeded values to match. Rows already stored under the old convention would now be misclassified, so that probably needs a look. The tests should pin down that a correct answer stores 0 and lands in getAllCorrect.